The Discord maintenance webhook messages can break when the field labels contain characters such as double quotes, backslashes or line breaks. The labels for reason, estimated time, status, priority and "stopped by" are configurable or translated text, and today they are dropped into the JSON payload as-is. A label with a quote in it produces invalid JSON, so Discord rejects the start or stop announcement and staff never see it. Any label text should produce a valid payload and show up in the embed exactly as written, the same way the field values and title already do.

In MaintenanceManager the start and stop announcements build their webhook JSON by string concatenation. The title, footer and every field value already go through escape(), but the field names lReason, lEta, lStatus, lPriority and lStopped go straight between the quotes. Those labels are probably loaded from messages or language config, so a server owner can put anything in them. A double quote ends the JSON string early. A backslash or a raw newline gives an invalid escape or a control character. Either way Discord answers with an error and the embed is lost. The cause is that one class of input was left out of the escaping the rest of the payload already gets.

The fix is to wrap each label in the same escape() call both payloads already use for title, values and footer. That keeps the format of the existing builder. Switching to a JSON library or a builder object would be a larger change, and it would still depend on getting every call site right, so it isn't worth it for five strings. The start payload covers lReason, lEta, lStatus and lPriority. The stop payload covers lStatus and lStopped. I'll leave serverLogoUrl as it is, because it is written into the JSON without escape() and only after it passes isValidUrl, but that check is worth a separate look. I should also check that escape() handles null without throwing, since a missing label would otherwise crash the broadcast.

A test should feed labels containing a quote, a backslash and a newline through both payload builders. Each result should parse as valid JSON, and the parsed field names should equal the original label text exactly. Plain labels should come out unchanged.